Several confirm-dialog helpers in TradeApp have parameter names that do not match how the values are used, which misleads callers. In `showConfirmWithBtnText`, the click listener labelled as the positive-button listener is actually attached to the negative button, and the "negative" one is really a cancel listener. In the `showConfirmCustom` and `showConfirmCustomAndBtnText` helpers, the boolean called `isVertial` and the int called `textFormat` seem to mean something else. I want the names to say what the values do, and dialog behaviour must not change at all.

Each of these static helpers packs its arguments into an `Object[]` by position, puts it on a `Message` and hands it to the handler, which unpacks it by index. Whatever a parameter is called here, the handler only sees its position. So the names are documentation only, and right now they are wrong. For `showConfirmWithBtnText` I can confirm this in AppHandler. Its private `showConfirmWithBtnText` takes an `OnClickListener` in that slot and passes it to `setNegativeButton`, and only when the negative text is non-empty. The next slot is an `OnCancelListener`. The public method calls these `btnPositiveListener` and `btnNegativeListener`, which tells a caller to pass their OK handler as the first one. That handler would then run on the negative button.

The fix is to rename the parameters to match how they are consumed. In the public method they become `btnNegativeListener` and `cancelListener`. In AppHandler, the click listener is currently called `cancelListener`, which collides in meaning with the real cancel listener next to it, so I rename it `negativeListener`. For the custom confirm helpers, as far as I can tell the handler treats the boolean as whether the dialog may be dismissed and the int as a colour. So they become `nonCancelable` and `color`. I still want one more look at the `SHOW_CONFIRM_CUSTOM` and `SHOW_CONFIRM_CUSTOM_AND_BTN_TEXT` branches to make sure the polarity of the boolean matches the new name before I settle on it.

I could go further: a small options object, constants for the colour, or reordering the array so positive comes before negative. Each of those would touch every caller and the handler's index-based unpacking, and would risk changing behaviour in a change that is meant to be a pure clarification. Renaming keeps the call sites binary- and source-compatible, because Java callers pass by position.

The main thing to get right is that element order in every `msg.obj` array stays exactly the same, so the handler's indexes still line up. The seven-argument overload still forwards the literal 4 into the int slot, and that value does not change. The listener `reset()` calls and the early return when `handler` is null are also untouched. No signature changes type or arity, so no caller has to be edited. Still, I should skim the existing call sites of `showConfirmWithBtnText`. Anyone who trusted the old name and passed a "positive" action there has been wiring it to the negative button all along. That is worth flagging separately rather than fixing silently here.

A test should show that nothing changes at runtime. Calling each helper should produce a `Message` with the same `what` and the same array contents in the same order as before. For `showConfirmWithBtnText`, the listener passed in the first listener slot should fire when the negative button is pressed, and the second one should fire when the dialog is cancelled.